In RecommendMemberItemBinding, two public ConstraintLayout fields have names that no longer fit the panels they hold. The one called seniorPanel holds panel3, and panel3 is really the reward section. The one called container holds panel4, which is the member info section. Callers reading these fields get the wrong idea of what they touch. Please give both fields, and the matching constructor argument, names that describe their role as the reward panel and the info panel. The bindings should otherwise behave as they do now.

Right now the constructor stores panel3 in seniorPanel and panel4 in container. Its first ConstraintLayout argument is also called container, but that argument is never stored, and the doc comment has to spell out that the container field is panel4 and not the container argument. Having the same name for two different things is the confusing part. I'll rename the fields to rewardPanel and infoPanel, and rename the first constructor argument to infoPanel so it matches. I'll keep the doc comment's point that the argument is not stored and that the field comes from panel4. I'm not changing any argument order or what gets assigned where, so the panel3→rewardPanel and panel4→infoPanel mapping stays as it is. The rankValueText, rankNameText, nameText and statusText assignments stay too.

Callers that use seniorPanel or container on this binding will stop compiling. Those probably live in adapters or view holders for the recommend member list, and they need a project-wide search before I'm done. A check should confirm that rewardPanel returns the panel3 view and infoPanel returns the panel4 view.